Several UI tests open a mod's detail page the same way: they take a child of a list RecyclerView, click it, and idle the main looper. Each test repeats this by hand, and the storage permission array is also written out in several tests. This duplication should be removed so the tests stay consistent and are easier to maintain.

In DetailHeartTest, opening a row is written out twice. The test finds the RecyclerView for listMods or listFavoriteMods, calls getChildAt(index).performClick(), and then calls idleMain(). NavigationTest has its own local tapFirstRow for the same job, which always uses index 0. DetailTest, PermissionTest, InstallTest and DownloadTest repeat the same steps with indices 0, 1 and 2. The permission tests also each spell out the READ/WRITE_EXTERNAL_STORAGE array. I'm adding a shared helper, tapRow(main, listId, index), to the common test support file next to startDelator, along with a shared storage array. I'm not promoting NavigationTest's tapFirstRow because several tests tap rows 1 and 2, so the helper needs an index parameter.

For DetailHeartTest, the change is only to call tapRow at both places. The behaviour stays the same: a click followed by idleMain. The existing assertions on the heart drawable, storedMods favourites and favouriteRows keep checking the outcome, so no new test is needed. The other files switch to the shared helpers, and PermissionTest, InstallTest and DownloadTest drop their now-unused Manifest and RecyclerView imports.